The test rule that starts the stub server always uses a throwaway temp data folder and deletes it afterwards. Tests need the option to point it at their own data folder, so it can be pre-populated or inspected after the run, and that folder must not be deleted.

Right now `ServerRule.before()` always creates a fresh temp directory via `Files.createTempDirectory("stub-server")`, hands it to `StubServer`, and `after()` stops the server and then walks `dataDir` in reverse order, deleting everything. There is no way for a caller to supply a location, and whatever the server wrote is gone by the time a test could look at it. I'll keep the no-arg constructor as the default path so existing rules behave exactly as before, and add a constructor taking a directory path, with null meaning the fresh temp folder.

When a directory is given, it may not exist yet, so I call `mkdirs()` on it before starting the server. In `after()` I still stop the server but return early before the cleanup walk, since the caller owns that folder. I'm not adding a separate "keep" flag: tying retention to a caller-supplied folder is simpler. A test should check that the given folder survives `after()` and that the default temp folder is still removed.